The click listeners for the primary contact screen's save, choose and new buttons are classes named FragTHYPrimaryContact_ViewBinding$1, $2 and $3. From those names alone you cannot tell which button a listener serves, and stack traces or searches through the binding are hard to follow. Each listener should have a name that says which button it handles, and behaviour must not change.

Right now the binding constructor finds the three required views: the save, choose and new buttons. It assigns buttonSave on the target, stores each view so unbind can clear its listener, and attaches an instance of FragTHYPrimaryContact_ViewBinding$1, $2 or $3. The numbers are the only thing tying a listener to its button. Each listener class extends DebouncingOnClickListener and keeps a reference to the fragment, and its doc comment already says which button it belongs to. I am renaming each class after the button it serves. Since each one lives in its own file, those files are renamed too, and the constructor calls in the binding are updated to match. The one-to-one pairing of save, choose and new stays the same.

I am not merging the three into a single parameterised listener or into lambdas. Keeping them as separate DebouncingOnClickListener subclasses leaves the debounce behaviour and the constructor signatures exactly as they are. The unbind path should need no edits because it only touches the stored views, but any other place that names the old classes still needs a look. A test should tap each button and check that it reaches its own handler on the fragment: onClickSavePrimaryContact, onClickChoosePrimaryContact or onClickCreatePrimaryContact. It should also check that a rapid double tap on save produces only one call.